When an interstitial and a rewarded ad load at the same time, the can-play check of one ad can take over the other's result. One ad then never learns whether it can play, or it receives the other ad's answer. Each loading ad should get its own can-play or load-failure answer.

Today, when EltetorAd has a VAST URL, it builds an AdWebView only to check that the ad can play. It then puts its CanPlayHandler into PlayerJSInterface.canPlayListener, which is a single static slot. The comment there already admits that a later load replaces the handler. PlayerJSInterface posts CanPlayTask once both isLoaded and isPlayerReady are set, and AdLoadErrorTask fails whatever sits in canPlayListener. So when two ads load together, the answer goes to whichever handler registered last. I could keep the static slot and key it per ad. The player instance already belongs to this one check, though, so it is simpler to give PlayerJSInterface an instance canPlayHandler and set it on playerInterface.

When that handler is null, the player should still fall back to CanPlayTask and canPlayListener, because EltetorFullscreenActivity keeps using the static listener. Its comment will need rewording. I also keep a reference to the check's web view in canPlayCheck so it stays alive until it answers. A test should load the interstitial and the rewarded ad together and assert that each one reports loaded, or reports its own error.